In RoomStatusClickListener2, the dialog click handler casts the presenter's view to PresenterView2 before calling showLoading, in both the room-status branches. That cast is wrong for the view this presenter holds. The loading indicator should appear before the room request is sent, without a cast mismatch.

Today, when roomStatus is non-null, both branches of the handler cast p.view to PresenterView2 and call showLoading. They then build the request: a HashMap with roomId in one branch, and an RqUpdateRoomStatus with roomId and a null remark in the other. The view this presenter holds is probably a ProjectCreateView, not a PresenterView2. If so, the cast fails or resolves to the wrong method. I will cast to ProjectCreateView in both places so the same interface is used everywhere.

I still need to check that ProjectCreateView declares a no-argument showLoading, and that the presenter's view really is that type. The null-roomStatus case stays as it is: no indicator and no request. A test should check that the indicator appears on the real view in both branches, and that nothing happens when roomStatus is null.